When fetching EBT card info fails and the error message is not a JSON object with errorCode and errorMessage fields, parsing the message can throw in the failure branch. Such failures should be handled gracefully, treated as a generic error with empty code and message rather than breaking the flow.

In the failure branch of fetchEbtInfo, the code logs the failure and then passes it.message.toString() to extractErrorCodeAndMessage. The comment assumes the message is always a JSON object with string fields errorCode and errorMessage. That assumption fails for plain-text messages, missing fields, or a null message that turns into the literal "null". A parse error then probably escapes from this branch, and ebtLimitLocked is never recomputed. I don't want to change extractErrorCodeAndMessage itself, since other callers may rely on how it behaves now. That still needs a check.

So I wrap the call at this site in runCatching and fall back to Pair("", "") on any exception. The ebtLimitLocked check needs both the code and the localized text to match. Empty strings won't match the localized R.string.ebt_limit_exceeded_locked text, so it falls to false, as the comment says any other error should. I'll update the comment to state that non-JSON input gives empty values. Tests should cover a valid JSON message with the locked code and text, a plain-text message, and a null message. The last two should leave ebtLimitLocked false and not throw.